The private video screen and its adapter carry small bits of dead or confusing code, and these clutter the logic. The scan path wraps a File in a second, identical File. The cursor column index is held as a long and then cast back to int. The adapter passes a bare magic number as the thumbnail kind. It also makes calls whose results are never used, and the email picker builds an unused dialog. I want this cleaned up with no change to behaviour.

In PrivateVideo, when the folder is named "myplayer", the code builds File file1 from file.getPath() purely to pass it to Uri.fromFile. That is the same file, so I can hand file to Uri.fromFile directly. In the cursor loop, columnId comes from getColumnIndex, which returns an int. It is stored in a long and later cast back with (int) for getLong. I'll declare it as int and drop the cast. The id itself stays a long because getLong returns one. The other column indices are already ints, so this also makes the block consistent. None of this changes what gets broadcast or read.

The related cleanups go alongside. In VideoAdapter I'll remove the discarded videoItem.getPath() call and the unused videoFile in the delete callback, since deletion goes through the content URI built from the id. I'll replace the literal 3 in createVideoThumbnail with MediaStore.Video.Thumbnails.MICRO_KIND, which I expect is the same value, so the thumbnail size should not change. That assumption is worth confirming. In SetmailActivity the inner AlertDialog.Builder is built and given a message but never shown, so it can go. A check should confirm that the private list still loads and fills the adapter, that ids match MediaStore rows so deletion still works, and that thumbnails come out the same size.